The live score screen misbehaves in several ways. Leaving it does not stop its 30-second refresh loop, so fetches keep running after the activity is gone. Team logos are matched to matches by position, so a logo feed in a different order shows the wrong logos, and a shorter one throws and drops the whole refresh. A malformed reply or a network error leaves the loading spinner on screen forever. Every fetch also builds its own request queue. I want the refresh to stop with the screen, logos matched to the right teams, and the spinner always closed.

Today the runnable in onCreate loops on `while (true)`. On each pass it checks connectivity, fetches if online, and sleeps for timeInterval. An InterruptedException is only printed, so nothing ends the loop. There is no onDestroy, so the thread outlives the activity and keeps calling FetchTeamIcon against a dead context. I want onDestroy to end it. The simplest way is a loop condition on the thread field itself. That means making `thread` volatile, so the worker sees the main thread's write. onDestroy takes a local copy, nulls the field and interrupts the copy. The interrupt cuts the sleep short, and the condition then fails. If an interrupt comes from anywhere else while the field is still set, the loop just refreshes at once, which is harmless. I still need to check that `thread` is assigned before `start()`, or the first condition check could see null and the loop would exit at once.

The logo pairing is the real data bug. FetchData calls `jsonOBJLogo.getJSONObject(i)` with the same index as the match array. Preview, abandoned and TEST matches are skipped for display but still use up an index. So the pairing only holds if both feeds list matches in the same order and the logo array is no shorter than the match array. If the logo array is shorter, getJSONObject throws and the whole refresh is abandoned. The fix is to look up the logo entry by the match's team ids. The main screen needs the same lookup, so I will reuse `MainActivity.teamLogos(jsonOBJLogo, jsonObj)` rather than write a second copy. It still needs a look: what that helper does when no entry matches. If it returns something without "team1" or "team2", the following getJSONObject throws, and the catch block has to handle it cleanly.

That leads to the spinner. In both FetchTeamIcon and FetchData, a JSONException is only printed. onErrorResponse shows a toast but never dismisses `hud`, so any failure leaves the spinner up. Both catch blocks will dismiss the HUD and show the exception as a toast, and both error listeners will dismiss too. The same pattern goes into the main screen and the commentary fragment, so they all behave alike. I should confirm `hud` is non-null on every refresh path, because the loop may call the fetch chain when no HUD was created for that pass.

Building a queue with `Volley.newRequestQueue(this)` on every fetch starts a fresh set of dispatcher threads every 30 seconds. I will switch both fetches to the app-wide queue from `ApiRequest.queue(this)`, the same one the other screens use. I will keep `setShouldCache(false)`, since each poll must return fresh scores.

There is also a subtler inconsistency in the pager adapter. getCount returns the activity's `arrayList.size()`, but the adapter was built with pData. A later refresh reassigns arrayList, so the count can drift from the list the adapter actually pages through. It should return `pData.size()`, which the refresh never changes. The comments that describe positional pairing, the interrupt being ignored and the per-fetch queue must be rewritten to match.

Tests should pin down several things. Logos must pair correctly when the logo array is reordered or shorter than the match array. The HUD must close, with a toast, on malformed JSON and on a Volley error in each fetch. After onDestroy, the refresh thread must exit within one interrupt and make no further requests. Finally, the adapter's count must stay tied to its own list after a refresh replaces the activity's list.